The spreadsheet export and import have several loose ends. Exported files can be left half-written because the output is never closed, and when writing fails the app still reports success and hands back a link to the broken file. Category rows are exported without their colours. Import accepts workbooks that lack some of the expected sheets, treats a blank category cell as the start of a new category, leaks a database cursor per receipt, and overwrites item names on receipts that are locked on the import side. Export and import should round-trip cleanly.

Starting with export: the workbook is committed into a BufferedOutputStream that is opened inline and never closed. The buffer may never be flushed, so the file can end up truncated. Both catch blocks only print the stack trace, so execution falls through to Uri.fromFile(exportFile) and the caller gets a URI to a bad file. I'll hold the stream in a local and close it in a finally block, swallowing any close failure. I'll also rethrow as a RuntimeException from both catches so the caller sees the failure instead of a result. Throwing is better than returning null here, because a null could reach code that assumes a valid Uri. Callers should probably be checked to make sure an unchecked exception is handled sensibly.

In the category export loop, a Fill with the category colour is built and wb.createStyle(null, fill) is called, but its result is discarded and sheet.modify gets null as the style. That is why the colours never show up. The fix is to pass the created style straight into modify. I'll leave the column 0 versus column 1 parent/child placement alone, since the import depends on it.

On import, the guard only rejects workbooks with fewer than 1 sheet. Later code probably reads several sheets by index, so a workbook with too few sheets would fail there rather than with the wrong-file error. I'll compare against the expected import sheet count constant, which has to exist in the class with the right value, and I'll check that it matches the number of sheets export writes. For the category parsing, a cell that comes back as an empty string currently starts a new CategoryImportRecord with an empty name. Subcategories below it would then attach to that phantom parent instead of the real one above. I'll require the value to be non-null and non-empty.

The receipt-deletion check runs a COUNT query for every receipt entry and never closes the Cursor, so a large import accumulates open cursors. Wrapping moveToFirst and getInt in try/finally with close() fixes that without changing the count logic.

Finally, when updating items, the name is skipped only for isStoredReceiptLocked. For an import-locked receipt the sheet value probably isn't the real name either, so I'll skip it in that case too, while price and amount are still written as before. Tests should cover several things. An exported file should be readable and complete. A write failure should raise instead of returning a Uri. Exported category cells should carry their fill. A workbook with fewer sheets than expected should give the wrong-file error. A blank category cell should not create a parent. Names on import-locked receipts should stay unchanged.